SocialMediaExtractor still reports success through `nbvCallback`, but the shared timer base class now keeps the app's callback under the name `callback`, as NumberVerifier already uses it. The extractor should deliver its social lookup result through that same callback, so that it builds and the app still gets `onSuccess`.

When a result arrives, SocialMediaExtractor stops the timer if `timerRunning` is set. It then sets `completed` and `resultReturned`, and only after that calls `nbvCallback.onSuccess(extractionResult)`, if the callback is not null. The base class PhoneVerificationTimer probably now names that field `callback`, as NumberVerifier's `handleResult` does. So the old reference no longer resolves. The fix is to use `callback` in this class and keep the order the same: both flags are set before the callback runs, so a callback that checks state sees the work as finished. I also update the class comment and the inline comment so they no longer mention the old name. I keep the field name from the base class rather than adding a local alias, so every verifier uses one name.

Other subclasses and callers of PhoneVerificationTimer still need a look for `nbvCallback`. A test should run the extractor's success path with a recording NBV callback, such as Recorder.Nbv. It should check that exactly one success is recorded with the extraction result, and that `completed` and `resultReturned` are already true inside the callback. It should also check that a null `callback` does not throw.